The user list fragment refers to its RecyclerView by the full package path every time it looks up the list view. That happens in the refresh method, in the setup that wires the layout manager, divider and adapter, and in the post-filter notify. The long qualified names make these lines hard to read and out of step with the rest of the Kotlin code, which uses short class names. I want every one of these references to use the plain class name, with no change in behaviour. The list should lay out, divide, bind and refresh exactly as it does now.

Right now the fragment calls requireView().findViewById with the type argument spelled out as androidx.recyclerview.widget.RecyclerView each time it needs R.id.recyclerViewUserList. These calls cover the adapter notify after mSectionedUserList is cleared and refilled, setting the layout manager with the RecyclerView.VERTICAL constant, building the DividerItemDecoration from the view's context, and attaching the UserListAdapter. The notify at the end of the filtering path also uses the long name. Nothing is wrong functionally. The qualified names just add noise and make the lines wrap awkwardly.

The fix is to use the simple name RecyclerView everywhere, including the VERTICAL constant passed to LinearLayoutManager. For that to compile, the file's imports need androidx.recyclerview.widget.RecyclerView. I have to check that the import is there, or add it, and make sure no other class named RecyclerView is imported that would make the short name resolve to the wrong type. The code also suggests a bigger cleanup: look the view up once and keep it in a local or property instead of calling findViewById repeatedly. I'm not doing that here. It would change when the lookup happens and touch the view lifecycle, and this change is meant to be purely about naming.

Behaviour stays the same. The same view id is looked up. The adapter is still notified with notifyDataSetChanged, including on the empty path that clears earlier rows. The force-unwrapped adapter in the filter path and the safe-call in the refresh method stay as they are. There is no new logic for a test to pin down. The main check is that the project compiles and that the existing list screen still shows, divides and refreshes its rows.